The ODF and OOXML element classes, GradientStop among them, take their XML reader as one of several concrete reader types. Code holding a reader of a different kind cannot build them. They should accept any reader so parsing works consistently whichever reader is in use.

Right now GradientStop's constructor, its readContent override and its private readAttributes all take an XmlSourceReader. Other ElementBase3 subclasses are split: CalculationSettings, StyleNames and DatabaseRange also take XmlSourceReader, CellWatches takes XmlReaderBase, and X509DataElement and GroupShapeElement take XmlNodeReader. Because of that split, the element readers cannot share one input type. I'll widen all of these to the common XmlReader. I am not adding overloads per reader type, because that would only multiply the mismatch.

The body of GradientStop uses getNodeName, isRecovering, moveToNextAttribute, getNodePrefix and moveToElement. XmlReader has to expose every one of these, and that still needs a look. The base readContent signature in ElementBase3 (and NonVisualPropsBase and ContainerElement2) must change along with the subclasses, or @Override stops compiling. Callers that pass a concrete reader keep working only if those reader types extend XmlReader, which is probably so but needs checking. A test should parse a gradient stop's svg:offset, svg:stop-color and svg:stop-opacity through the widened type. It should also check that xmlns attributes are still skipped.